The statistics dialog code is hard to read and awkward to call. The public chaining method for setting a line's text colour is named `setTextColor2`, which suggests an odd second variant when it is simply the way to give one statistic line its own colour. The rest of the class has terse or meaningless local and parameter names and raw layout numbers, so its intent has to be guessed. I want the per-line colour method to be called `setTextColor`, with every caller updated, and the dialog code made self-explanatory. Nothing the user sees should change.

`StatLine` has a fluent method, `setTextColor2`, that stores a colour in `textColor` and returns the line so it can be chained after the constructor. The "2" suffix carries no meaning, because there is no other colour setter on the line. Callers such as the rows built in `StatsDialog` (`winsRow`, `loseRow`, `avgTimeRow`, `fastestRow`, `highScoreRow`) all chain it. I want the obvious name, `setTextColor`. `StatLine` is a plain holder and not a `View`, so the new name clashes with nothing on it. I still have to update every call site in the project. The rows in `StatsDialog` are the ones I know of, and a project-wide search should confirm there are no others before the old name goes away.

The rest of the class needs the same treatment. In `createPageView` the view being built is called `ret`, and in `onBindViewHolder` the holder is called `h`. The `ViewPager` listener uses `v` and `i` for the position, `v` for the offset, `i1` for the offset in pixels, and `i` for the scroll state, which hides what each argument is. In `show()` the local `islandscape` should be camel-cased as `isLandscape`. I'll rename all of these to what they hold: `recyclerView`, `holder`, `position`, `positionOffset`, `positionOffsetPixels`, and `state`. These are local or parameter names, so the renames change no behaviour, and overriding methods can name their parameters however they like.

The layout params use bare numbers. Each tab is added with `new LinearLayout.LayoutParams(0, -1, 1)`, and each pager page with `new ViewGroup.LayoutParams(-1, -2)`. I'll replace them with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, whose values are -1 and -2. The measured layout stays exactly the same. The `0` width with weight `1` is a meaningful idiom, so I'll leave it as it is. I'm deliberately not touching the `-2` sentinel on `line.textColor` or the `-1` checks on `iconRes` and the button `textColor`. Those are this class's own "unset" markers, not layout constants, and changing them would be a different piece of work.

The casts in `(TextView) container.findViewById(...)` and `(TextView) findViewById(...)` in the two button setup methods and in `setButtonTextSize` are redundant when `findViewById` is generic. I'll drop them. Before I do, I need to check that the project's compile SDK and the types involved give the generic signature: `container` is a `View`, and the dialog's own `findViewById` comes from its base class. If either of them returns plain `View`, the build will tell me straight away.

I considered keeping `setTextColor2` as a deprecated alias that forwards to the new method, so outside callers wouldn't break. It isn't worth it. The only callers I know of are in the project itself and can be updated in the same change, and a lingering alias would keep the confusing name alive. If this class turns out to be published for other modules, that decision needs another look.

Nothing here is meant to change behaviour, so a test should pin down the current behaviour. Building a `StatLine` and chaining `setTextColor(c)` should return the same instance with `textColor` equal to `c`. Binding a holder for that line should give both the name and value views that colour. A line left without a colour should still fall back to the dialog's `nameColor` and `valueColor`. A page view from `createPageView` added through the pager adapter should have match-parent width and wrap-content height, and each tab should have match-parent height. A compile check covers the removed casts and the renamed call sites.